The event handler's status-300 path and its result handler no longer line up with the rest of the app. The resumed-state check should match what the socket-broken dialog uses. The result list should carry text values like the other request and result lists. Both paths should start LoadingActivity under the same rule.

Today handleResult takes a boolean and an ArrayList<Boolean>. Its comment says neither is read. It only creates the notification channel, logs any failure, and still sends the news request. Since the list is never read, I change its element type to String rather than converting anything. Its callers probably hand over string lists, like the parameter lists OrderRequest.toParams builds. Each caller of handleResult still needs a look so it compiles against the new signature.

For status 300, the handler asks delayed.intro.isResumed(). If true, it starts LoadingActivity at once with CLEAR_TOP and SINGLE_TOP. If false, the start is deferred through deferredStart. SockBrokenDialogRunnable makes the same decision and now asks isForeground(), so I switch this check too and keep the two in step.

I need to confirm that isForeground() means the same as resumed, roughly true between onResume and onPause. Otherwise LoadingActivity could be started from the background, or a deferred start could be lost or run twice. A test should pin down both cases for status 300. In the foreground, LoadingActivity starts immediately. In the background, it starts exactly once on the next onResume.